After a client logs in or sends a valid token, the server keeps that login in an HTTP session. A later request carrying only the session cookie and no token is still treated as authenticated. Every request should be judged solely by its own authorization header.

Right now `configure(HttpSecurity)` turns off CSRF, opens login, refresh, status and version, and requires authentication on every other v1 path. That authentication comes from the filter that runs before Spring's form-login filter. Spring's default session handling probably saves the security context that the filter sets into an HTTP session. A follow-up request with just the session cookie then inherits that context, even without a header. Clearing the context in the filter would only paper over this. Telling Spring not to create or use a session for security is the direct fix, so I set the session creation policy to STATELESS on `http.sessionManagement()` and update the comment to explain why.

This should need no other edits, though anything that reads the HttpSession for user state still needs a look. A test should check two things. First, a protected v1 path called with a previously issued session cookie but no header is rejected. Second, successful requests set no session cookie.